Table view row types are checked against bare numbers (0, 1, 2, 3) in the layout meta class and in several builders and index maps. Grid rows do the same with their own numbers. A reader has to remember which number means fix, group, detail or group tail. The table view numbering and the grid numbering are also easy to mix up. The switches should read in terms of named row kinds. Behaviour must stay exactly as it is. This makes the row-type logic readable and keeps the two numbering schemes from being confused.

In MetaTableRowLayout, the code that builds the root panel switches on getRowType(). Cases 1 and 3 look the key up in groupRows and throw MetaException 70 when it is missing. Case 2 looks it up in detailRows and throws 69. A later switch registers children of rows of type 1, 2 and 3 as detail components and all others as plain components. Only the comments say what the numbers mean. The same literals appear in TableViewRowBuilder, TableViewIndexMap, BaseComponentBuilder and MetaTableViewLayout. In those last two, grid rows also use 1 and 2, but with different rules: a grid group row is a list only when it is a head or tail, and grid rows have no tail type.

I'll reference constants from a table-view row-type definition in common.def: Fix, Group, Detail and GroupTail. Grid switches will use the separate grid RowType definition. I'm keeping two holders rather than one shared enum because the grid has no GroupTail and its Group means something different. Merging them would hide that difference.

The constants have to be compile-time ints so they can serve as case labels, and their values must match 0 through 3 exactly. The comments need rewording to use the names. Apart from the import, the case labels and the comments, nothing else in this file changes, and the error codes and messages stay as they are. The other listed files get the same replacement. I should still check for other literal row-type comparisons elsewhere in the project. A test should pin down that each constant equals its former literal. It should also confirm that group, tail and detail rows still resolve from the right map and register as detail components.